PhoneBindActivity no longer compiles. The view model's LiveData for the verification code and the phone binding now go by different names, and the activity still observes the old properties. It needs to observe the current ones again, with its toast, dialog and preference handling unchanged.

Right now initData observes viewModel.codeResult and viewModel.bindPhoneResult. Both observers dismiss the loading dialog through DialogManager.dismissForActivity and then branch on result.isSuccess(). On a successful bind, the binding observer writes the "xb_account_bind" entries through PrefsWriter. The view model seems to expose these streams as codeLiveData and bindPhoneLiveData now. Other screens are being moved to renamed view-model members in the same way: nicknameResult in UserInfoActivity, getUserInfo in MineFragment, reportedData in QuestionnaireSurveyActivity. So this looks like the same realignment and not a change in behavior.

I'll point the two observers at codeLiveData and bindPhoneLiveData and leave their bodies alone. I'm not adding compatibility aliases in the view model, because the other call sites are being switched directly. One thing I still need to check is whether the new LiveData emit the same result type, with isSuccess() and getMsg(). If they do, nothing else in this file changes. A test should confirm that each emission, success or failure, dismisses the dialog and shows the right toast.